In the loan request wizard, once a specific error screen has been shown, a later unrecognised error code shows that same stale screen instead of the generic error (error 12 title and text). Every unrecognised code should show the generic error screen.

Each case of the switch on calErrorData stores the fragment it builds in the errorFragment field, and the field stays set after the call. The default branch only fills errorData with the error 12 title and description and builds no fragment. The generic fragment after the switch is created only while errorFragment is still null. So on a second failure with an unrecognised code, a fragment left over from an earlier specific case is still in the field. The generic fragment is then skipped, and the old screen is shown again.

The smallest fix is to set errorFragment to null inside the default branch before its break. That lets the existing null check build the generic fragment, and the specific cases stay as they are. Clearing the field before the switch also works, but it would change every path, and the comment about the field staying set should still hold. I also update that comment. A test should run a specific error code and then an unknown one, and check that the second screen is the generic error 12 fragment.